On a completed stop, tapping the missing delivery receipt banner should scroll the list to the shipment whose receipt is missing. Today it only works when that shipment is the first one on the stop. If an earlier shipment is fine and a later one still needs its receipt, the tap does nothing useful, so the carrier cannot find what blocks payment.

In DetailsView, the scroll target for the header CTA, firstMissingDrItem, is set while the shipment blocks are built. It is only set when the warning row belongs to index == FIRST_ITEM_INDEX, so a missing receipt on any later shipment never becomes the target. The field is also never cleared at the start of a render. A previous stop, or a previous state of this stop, can therefore leave a stale item that no longer exists in the list. I'll reset it to null at the top of the render. I'll record the first warning row built, using firstMissingDrItem == null as the guard. That keeps "first" meaning first in list order rather than a fixed index, and the doc comment needs updating to match. While in here, getFreight computes detailsCount as stop.details.size. The items it walks are the flattened freight, so that count is wrong whenever the total number of freight entries differs from the number of shipments. I'll count the flattened freight instead. What depends on that count still needs a look, probably last-row spacing.

A Robolectric test should pin the scenario down. Use a short screen and a completed stop whose first shipment has no requirements and whose second still requires UPLOAD_DELIVERY_RECEIPT. Assert the warning text is not on screen, then click view_missing_dr_layout and idle the main looper. The warning row should then be visible.